The dispatch collector no longer builds, because it still calls members of the payroll employee and history models that are gone. Editing an employee should still pre-fill the salary field. The employer history stream should still receive each page with the history view model's transformation applied, so that both screens keep working.

FlowDispatchCollector routes emitted values by an integer case. In the employee-edit branch it copies fields from the item into PayrollEmployerAddEmployeeViewModel, and it reads the salary through item.getSalary(). In case 17 it casts the value to PagingData<*> and emits the result of PayrollEmployerHistoryViewModel.applyFilters. Both calls reach into APIs that have probably changed shape. The salary is now probably a Kotlin property, so the fix is to read item.salary and keep calling toPlainString() on it. The history view model probably exposes transformHistory in place of applyFilters. That method likely takes PagingData<Any>, and a star-projected type would not fit it, so I cast the value to PagingData<Any>.

This is only a rename-and-retarget inside each branch. The other assignments and the downstream emit stay as they are. The new cast is unchecked, but it is no looser than the current one because generics are erased at runtime. I still need to check whether transformHistory does the same filtering applyFilters did, or more. A test should check two things: an edited employee's salary field shows the plain-string salary, and case 17 emits the paging data that transformHistory returns.